A shop's row in My Orders says who delivers it, either 平台配送 or 商家配送. The order detail and the map view should say the same for that order. Otherwise the screens can disagree, and a customer may expect the wrong courier.

The order list in MyOrderActivity already labels each order with its shop's delivery type. The detail screen (OrderDetailActivity) and MapViewActivity each have a tv_sendType field, and those fields should show the same value as the row. Probably they set it from something other than the shop's own setting, such as a fixed text or a different order field. The fix is to have them read the shop's delivery type, the same way the row does, and not to copy a label from the list screen, so each screen stays right when opened by itself. The detail and map code still need a look to confirm where their text comes from.

The test needs two shops that deliver differently. Shop "3" (好味道快餐) is 平台配送 and shop "8" (一点甜茶饮) is 商家配送. I sign in, place one earlier order at each, and wait for both rows to appear. The detail of the first order must read 平台配送. Tapping the 满杯百香果 row opens the map, and once its orderNo has loaded, the map must read 商家配送. Using two different values in one test makes sure neither screen is just showing one fixed text.